The deal-offer list shows the wrong store-type icon for every store, off by one in both the image and text icon ranges, and the last type in each range likely crashes with an out-of-bounds error. Clearing the list on teardown also leaves stale rows on screen, and the data-change listener gets told about each new offer one step late. Icons should match their types and the list and listener should stay current.

Store types appear to be 1-based: the code forces missing types to 1, image icons cover values below 1000, and text icons presumably start at 1001. The current lookup uses iconsImage[storeType] and iconsText[storeType - 1000], so type 1 shows the second icon and 1001 shows the second text icon. I subtract 1 and 1001 to index from zero. That is better than padding the arrays with a dummy entry at index 0, which would only hide the convention. Still to confirm elsewhere: a stored type of 1000 would now give index -1, and 0 or negative values may not be caught by the fallback. I also need to check that the arrays have one entry per type.

In destory(), dealOffers.clear() runs but nothing calls notifyDataSetChanged(), so the RecyclerView keeps showing old rows and can index into an empty list. In the child-added handler, dataChangeListener.change(dealOffers) is called before the add, so listeners see the list without the new offer. I move the call to after the add. Tests should check the icon for types 1 and 1001, that the list is empty after destory(), and the size the listener receives.